Once the bot conversation grows past 100 stored messages, the chat history shown when it is reopened stops at the earliest messages and never shows the recent ones. History should show the latest 100 messages, still in chronological order, oldest first.

Right now getHistoryMessages runs SELECT * FROM the messages table with LIMIT 100 and no ORDER BY. SQLite then returns rows in whatever order it scans, which is in practice insertion order. So once the table passes 100 rows, the cap keeps the first 100 and drops everything newer. Reordering the whole query by TABLE_MESSAGES.ID descending would keep the right rows but hand them to the chat view newest first. I would have to reverse the list in Java or change the display code, and I'd rather not touch either.

A subquery handles both parts. The inner query sorts by ID descending with LIMIT 100 to pick the most recent rows, and the outer query sorts those by ID ascending. Since the outer query still selects *, the cursor columns stay the same, so the existing reading loop needs no change. This does rely on ID growing with insertion time, which probably holds for an autoincrement key but is worth confirming in the schema. A test should insert more than 100 messages and check two things: the returned list holds exactly the newest 100, and they come back in ascending order. It should also check that a table with fewer than 100 rows returns all of them.